The CGO status repository is switching from getter methods to plain public fields for its active and inactive data. Callers such as the CGO tabs fragment still call getActiveStatuses(), getInactiveStatuses(), getActiveLiveData() and getInactiveLiveData(), so they break against the new shape. The tabs fragment needs to read the same data through the repository's fields. The tab titles must still show the current new and archive counts and update as the data changes. The list fragment that reads the same LiveData has the same need.

CgoTabsFragment reads cgoStatusRepository through cgoViewModel().repo in two places. configureTab sets each tab's title. Index 0 and any index other than 1 use title_cgo_new_type with the size of the active statuses. Index 1 uses title_cgo_archive_type with the size of the inactive statuses. observeData observes the active and inactive LiveData with the view lifecycle owner. Each one feeds a TabSelectAction for index 0 or index 1, wrapped in FunctionObserver(5, …), so the two titles refresh independently. Every read goes through a getter, and the repository now exposes these values as fields named activeStatuses, inactiveStatuses, activeLiveData and inactiveLiveData.

The fix is to point each access at the matching field and change nothing else. The branch structure in configureTab stays as it is, including the fallback that treats unknown indices as the "new" tab. The observer wiring, the indices and the FunctionObserver discriminator also stay. I could add new getter wrappers on the repository to keep callers untouched, but that goes against the move to direct field access, and other callers are changing the same way. CgoListFragment reads the same two LiveData through session.cgoStatusRepository and needs the same edit. I still need to search for other callers of the old getters across the project.

One edge case is initialisation. If the fields are set later than the getters used to compute them, reading them at observeData time could hit a null. I should check that the repository assigns them during construction. A test should confirm that tab 0 shows the active count and tab 1 the inactive count, and that each title updates when its own LiveData emits.